SessionTask still uses the old names for the measurement host's remote-service accessor and its data request. Its session-timeout branch also downcasts its owner to BaseCallback for no reason. It should follow the renamed API and use its owner as the EventSink it already is, so it keeps building and behaving the same.

SessionTask has two paths. Kind 0 casts `owner` to BaseCallback, reaches the MeasurementHost preferences through `host`, calls `ensureInitialized` and stores `time` into `sessionTimeout`. The default path calls `updateSession(time, true)` on the EventSink. It then asks the host's remote service for data with a fresh AtomicReference. `owner` is already declared as EventSink, and the default path reads `host` straight off it, so the BaseCallback cast adds nothing. It can also fail at runtime with a ClassCastException if the owner is some other EventSink. I'll drop the cast and use `this.owner` directly.

The host's remote accessor and its request method are probably being renamed to `getRemoteClient` and `requestInstanceId` as part of a wider naming pass, as in ScheduledTask and the photo picker code. This call site has to follow or it probably won't compile. A test should pin down that kind 0 stores the given time as the session timeout after initialization. It should also check that the default kind updates the session and makes exactly one instance-id request.